The banner's message row in ComposableContent picks its icon, tint and text colour from its own `MessageType` enum, which has ERROR, WARNING and INFO. Other screens describe the same banner level with different types, such as `BannerLevel` in ScreenHelpers. As a result one concept has several names that do not line up, and a level cannot be passed from the banner call to its message row without translating it. The message row should take the banner's single shared severity. Each of its three levels should keep exactly the icon and colours it shows today.

In kind 3, ComposableContent switches on `type` three times. The first switch picks the icon. ERROR and WARNING both use `ii.b_2.z()`. INFO builds a vector once and caches it in `ii.a.a_3`. The second switch picks the tint. ERROR reads `.w` from the `P.q_2` value it consumes from `P.t_2.a`. WARNING uses `ThemeColors.warning`, and INFO reads `.j`. The third switch picks the text colour, reading `.z`, `.i` and `.m` in the same way. All three key on `app.ui.message.MessageType`. ScreenHelpers keys the same idea on `app.ui.banner.BannerLevel`. The problem is that the same severity has two names, and the two enums cannot be used in place of each other.

I am introducing one `banner.Severity` with Critical, Warning and Info. Both files will alias it on import under the names they already use, so ComposableContent keeps `import banner.Severity as MessageType`. That keeps each file's local vocabulary and keeps the change small. The only edits inside the three `when` blocks are renaming the constants. ERROR becomes Critical, and the other two move to mixed case. I am not adding a mapping function between the old enums, because that would keep two types alive for one concept. All three `when` blocks stay exhaustive over the three values, so I have no new branch to handle. The composer group keys (-1566530275 and the others) stay attached to the same branches. That matters because changing which branch owns which group key could disturb recomposition.

While I am in the import block, I am also adding imports for `P.i`, `P.j`, `P.m`, `P.w`, `P.z` and several `navdest` members. Probably other code in this file references those names and needs them to resolve. What they do is unclear, and I still need to check that each one is actually used. Every caller that currently passes an old `MessageType` into this kind has to pass a `Severity` now. Those call sites still need a review, along with wherever `AppUtils.showBanner` builds its level.

A test should render the message row once for each severity. It should check that Critical gets the consumed `.w` tint and `.z` text colour. Warning should get `ThemeColors.warning` and `.i`. Info should get `.j` and `.m`, and should reuse the cached icon object on a second render.